The menu popup Activity hides its `back` view by passing the raw integer 4 to `setVisibility` in several places: the close handlers, the button that dismisses the popup, and `onBackPressed`. Some of these calls also end with a stray double semicolon. Readers have to know that 4 means "invisible", and lint flags the literal as the wrong constant type. I want these calls written so the intent is clear at a glance and lint no longer complains. The behaviour must stay exactly the same: `back` still ends up invisible but keeps its layout space, not gone.

Right now every dismissal path in Menu_Popup calls `back.setVisibility(4)`. That covers the first close handler, the onClick listener that also disables `GameScreen.pause`, the handler that resets `Data1.fromportfolio`, `fromsetting` and `fromfeedback`, and `onBackPressed`. Several of these paths make the call twice, once before and once after the try block that hides `GameScreen.rlayoutbackground` with `View.GONE`. A couple of the calls end in `;;`. The value 4 is what Android uses for INVISIBLE, so the runtime effect is right. The problem is only that the magic number hides the intent, and it sits oddly next to the `View.GONE` used on the very next lines.

I'll replace each literal with `View.INVISIBLE` and drop the extra semicolons. I'm deliberately not switching to `View.GONE` to match the background layout, even though the surrounding code might suggest it. GONE would collapse `back`'s space and could shift whatever is laid out around it, so that would be a behaviour change rather than a cleanup. I'm also leaving the duplicated calls in place. They do no harm, and removing them is a separate decision from naming the constant. `View` is already referenced in this file through `View.GONE` and `onClick(View v)`, so no new import should be needed.

These are all the `back.setVisibility(4)` spots in this file. Other files may use the same pattern, and they still need a look, but that can be done separately. There isn't much for a test to cover beyond checking that each dismissal path leaves `back` with visibility INVISIBLE (not GONE) and `rlayoutbackground` GONE. An instrumented check on `onBackPressed` and on one click handler would catch any accidental change to GONE.